The same helpers are imported from different packages in different files. ChapterCache, for example, comes from cache, util, common and app.helper depending on the caller, and the preferences helper's name does not say what it holds. Each helper should have one home under app.helper with a clear name, so callers agree and the build stays consistent.

In this config request, a loaded CommonConfig first stores initAdHours through the preferences singleton. It then checks canInitAd, and if that passes and AdManager has not yet initialized, it initializes ads. The only problem here is the imports and the references to SharedPrefs. SharedPrefs and a ChapterCache from the cache package no longer match the consolidated app.helper layout that other callers are moving to, such as the deep link handler, the recharge order presenter and the analytics tracker. The preferences helper also takes a name that reflects user settings. I am renaming the references to UserSettings and pointing ChapterCache at app.helper. I am not adding a type alias or a forwarding shim under the old names, because keeping two homes is exactly the confusion being removed.

The behaviour must stay the same. setIntAdHours runs before canInitAd, and the hasInit guard still stops a repeat config load from initializing twice. UserSettings has to expose setIntAdHours and canInitAd with the same semantics, and that still needs a check. Every other file that imports SharedPrefs or an old ChapterCache path has to change in the same pass, or the build breaks. A test should confirm that a config load stores the hours and initializes ads at most once.